Castling is refused in cases where chess allows it. Today a king cannot castle queenside if any enemy piece attacks A1 or B1 (or A8/B8 for Black), and cannot castle kingside if H1 or H8 is attacked. The rule is only that the king must not be in check and must not pass through or land on an attacked square. An attacked rook, or an attacked B-file square it crosses, should not matter. Please make castling availability follow the real rule, from both the king's and the rook's side, so that legal games are not blocked.

Right now the king's castling branch, which runs only when `all` is true, checks each side for an unmoved king, an unmoved rook of the right colour in the corner, and empty squares between them. Then it walks every field from `board.getAllPossibleFieldsFromColor(!blackWhite, false)` and clears `allowed` if any of them lands on a square of a fixed set. For queenside that set is A to E of the back rank. For kingside it is E to H. If `allowed` holds, the rook's square (A8, H8, A1 or H1) is offered as the target.

That is stricter than the rule. The king stands on E, passes D or F, and ends on C or G. Those are the only squares that have to be free of attack. B1 or B8 must be empty on the queenside, and that is already checked separately as an emptiness condition. An attack on B, or on the rook's own corner square, is not a reason to refuse. The mistake is just the square lists, so the fix is to shrink them to C–E for queenside and E–G for kingside in all four branches: Black queenside, Black kingside, White queenside and White kingside. I'll update the comments to match, including the one above the kingside block that says only E to H are checked, and the header comment, which should say it is the king's fields that must not be attacked.

I could rewrite this as a shared helper taking a row and a column range, but the four branches are plainly parallel and the bug is only in the constants. Keeping the edit local keeps the `false` flag handling exactly as it is. That flag stops the opponent's pieces from recursing into their own castling checks. Changing the structure would risk that recursion guard for no gain.

The rook has its own mirrored castling check with the same A–E and E–H sets, at least on the White side, with comments restating them. If only the king changes, the two pieces disagree about whether castling is available. So the rook's lists need the same narrowing, and its comment should describe the king's squares E1 to C1. The rook's A8 branch probably needs the same edit, and I'll check the H8 one too.

Edge cases. A check on E already blocks castling, because E stays in both sets. An enemy attack on an empty B1 must no longer block queenside. An enemy piece standing on the rook's own line, for example one that attacks A1 along the A file, must not block either. It may even mean the rook's file squares are reachable for capture, which is fine. Pawn diagonal attacks come through the same field list, so nothing special is needed there. One thing still needs a look: whether `getAllPossibleFieldsFromColor` reports pawn forward moves as "attacks". That could block castling wrongly on C/D/F/G. It is outside this fix.

The test should set up White with B1, C1, D1, F1 and G1 cleared. It should put an enemy piece where it hits B1 (the piece from B8 moved to A3) and one on H4 hitting H1 up the file, then assert the king still reaches A1 and H1 alongside its ordinary moves. It should also assert that the rooks' reach lists include E1. Then it should swap the blocker for a piece on A4 attacking A1 directly and check that castling is still offered. The existing assertions, that moved kings or rooks and an attacked path still forbid castling, should keep passing. I'll rename the test so it speaks of unattacked king fields rather than an unattacked row.